The order list fragment, like the demand list fragments, rebuilds its row divider every time it rebuilds the adapter. It creates a new divider, removes the old one it kept in a field, and adds the new one. The list only ever needs one divider. It should be attached once when the list view is set up, so reloads leave the decoration alone and the bookkeeping goes away.

Today, the method that creates `_OrderListAdapter` sets the layout manager and then checks the `divider` field. If a divider exists, it calls `removeItemDecoration` on it, builds a fresh `RecycleViewDivider` (horizontal orientation, 1, colour `R.color.dapter_line`), stores it and adds it. This avoids stacking duplicate lines. The cost is a field whose only job is undoing the previous call, plus a fresh decoration and invalidation on every rebuild. The divider depends on nothing that changes between loads, so it belongs to the view's lifetime, not to each data load.

I'll add the divider once in `onViewCreated`, right after `super`, and drop the field and the remove/add block. I put it before the `orders`/`currentPage` reset because loading starts immediately there. If the fragment's view is destroyed and recreated, `onViewCreated` runs again on a new RecyclerView, so it still gets exactly one divider. The demand fragments get the same treatment in `onActivityCreated`, where their views are already bound. A test should check that `getItemDecorationCount()` is 1 after the first load, after several refreshes, and after the view is recreated.